The calendar screen builds seven consecutive days by stepping forward exactly 24 hours each time. Around a daylight-saving clock change, where a day lasts 23 or 25 hours, one date can show up twice or be skipped. Each entry should fall on the next calendar date.

In the loop in CalendarPresenter, each item's license comes from pypCalculator.calculate(date), and then date moves forward with Calendar.HOUR_OF_DAY by 24. That is elapsed time, not calendar days. Take a start time close to midnight. On a 23-hour day, adding 24 hours can land past the next midnight, so a date is skipped. On a 25-hour day it can land short of it, so the same date comes back. Either way the seven items no longer cover seven consecutive dates, and the license shown for a day could be wrong. Stepping with Calendar.DAY_OF_MONTH by 1 keeps the time of day and moves to the next date, rolling over months and years as needed.

I'm using add rather than roll. The widget's midnight alarm used roll, which wraps inside the month (Jan 31 goes back to Jan 1), so that scheduling code is being switched to add as well and its doc comment updated. The inline comment in the presenter needs rewording too. A test should fix a default timezone that has a daylight-saving change, start on the day before a spring-forward and the day before a fall-back, and check that the seven dates are strictly consecutive. It should also cover a month-end start.